The binding classes in app.ui.binding look up string resources such as general_label_on, general_label_off and font_light through the app.base2.StringIds holder. The rest of the app uses the app's own generated R.string entries. These bindings should read the same strings from R.string instead, so string lookups are consistent. The on/off label and the light font must behave exactly as they do now.

Today ToggleSettingItemBinding resolves the label3 text with getResources().getString(), choosing StringIds.general_label_on when mChecked is true and StringIds.general_label_off otherwise. On the first full bind (dirty flag 0x8) it applies StringIds.font_light to label3 and label through ViewStyler.setText. The same StringIds.font_light pattern repeats across many sibling bindings: LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, FaqBinding, SettingsBinding, TitleBarBinding and others. I want each of them to reference app.R.string directly and drop the app.base2 holder import.

This is a mechanical swap. I keep every dirty-flag mask, branch and setter call as it is, and change only where the resource id comes from. I'm not adding another indirection layer, because R is already generated and authoritative. Edge case: the ids in StringIds may not match R.string, so I still need to confirm R defines general_label_on, general_label_off and font_light. I also need to check whether StringIds has any remaining users before deciding its fate. A test should bind a toggle in both checked states and assert the on/off text, and check that the light font is still applied on first bind.